The chat adapter's date formatting carries redundant casts. The weekday and month strings are converted with toString() and then cast to String again. The behaviour is correct, but the noise is misleading and trips lint warnings. The code should read cleanly and render exactly the same dates.

In ChatAdapter, the weekday and month names come from DateFormat.format("EEE", date) and DateFormat.format("MMMM", date). Each result is turned into a String with toString() and then cast to String again. That cast does nothing, since toString() already returns a String. I want to drop it so the code stops suggesting that something unusual is going on. The day line is different: there the cast is applied straight to the CharSequence that format returns, with no toString(). I leave that line alone for now, although it probably deserves a look, because that cast only works if the returned object is a String.

Behaviour stays the same. The capitalisation of the first letter and the three-character month abbreviation run on the same strings as before, so any locale that returns a month name shorter than three characters is still an existing limit. It is not something this cleanup touches. The same kind of redundancy shows up in other places that I am cleaning in the same pass: a float cast on Float.parseFloat, a trailing +"" after toString(), and misleading names such as dateOfBirth for the expiration date. A test should pin the formatted header for a fixed date and locale, for example the weekday capitalised and the month shortened to something like "Dec".